The live chat connection can end up in the wrong state. When connecting throws an exception, the status keeps its earlier value instead of showing that the client is disconnected. Separately, the reconnect timer keeps retrying even after reconnection has been turned off or a disconnect was forced. Both problems should be fixed so the client stops trying once retries are stopped.

Two things are wrong. First, the catch block around the connect attempt only logs through LiveChatUtil.log(e) and leaves status as it was. If it was mid-transition, nothing afterwards sees DISCONNECTED, so the retry logic and anything else reading status probably act on a stale value. Setting status to DISCONNECTED in that catch fixes this. Second, schedule() reschedules itself whenever status is not CONNECTED, stepping recvar up while it is below 4. It ignores isreconnect and isforcedisconnect, so a user-initiated or forced disconnect is followed by endless retries.

I will gate the self-reschedule on isreconnect being true and isforcedisconnect being false, and update the doc comment to match. Checking inside the timer callback, rather than only where schedule() is first called, means a flag set while a timer is already pending still stops the chain at its next tick. A test should force a disconnect with a timer pending and assert no further attempt is scheduled. A second test should make connect throw and assert that status becomes DISCONNECTED.